Paging search lists for diaries and diary entries, along with other paged lists, can fail when a remote key for an item has not been stored yet. Looking up a key that does not exist should simply report that it is missing, so the paging logic can handle it instead of breaking.

Right now the remote-key lookups in DiaryDao, getDiarySearchRemoteKeyById and getDiaryEntrySearchRemoteKeyById, declare non-null return types. These are single-row Room queries filtered by diaryKey or diaryEntryKey, and a row can be absent, for example before the first page has been written or after the clear methods have run. A non-null declaration promises the caller a value that the table may not have. Making the return types nullable states the real contract, and it forces every caller to deal with the missing case at compile time.

The same pattern appears in the health resource, folder, appointment, user group, patient, message, room and form key lookups, so I change them all together. Callers in the remote mediators probably need a look afterward: code that reads fields straight off the result will no longer compile and needs a null-safe fallback. A test should query a key that was never inserted and expect null rather than a failure.